The item detail screen no longer builds against the newer ButterKnife. Its view-binding class still implements the library's old injector interface and takes the old finder type, and the activity still calls the old static inject entry point. All three are gone from the library. The screen must keep wiring its fields, click, check and focus handlers exactly as before. A missing view id must still fail loudly and name the field.

Today NewPurchasesItemDetailScreen$$ViewInjector implements ButterKnife.Injector<T>. Its inject takes a ButterKnife.Finder, calls findRequiredView and castView for each id, and attaches DebouncingOnClickListener and the other listeners. Its reset nulls only the field references and leaves the listeners on the views. The activity reaches this class through ButterKnife.inject(this). The fields are moving from @InjectView to @BindView, so the old Injector and Finder types and the static inject call no longer exist. The @Override annotations and the interface have to go. I could move the class onto the new library's binding machinery, but that means rewriting every listener block for no gain. Instead I keep the body as is and drop the interface. I give the class a small nested Finder that does the two calls the body uses. findRequiredView casts source to Activity and throws IllegalStateException with the id and the "field '…'" description when findViewById returns null. castView is an unchecked cast.

The edge case is that this Finder only works for activities. Passing a View or a dialog as source would fail with a class cast. That is fine because both callers are activities. In onCreate, after setContentView, the activity must build the injector and call inject with a new Finder and itself as both target and source. The payment-details injector needs the same treatment, and its activity's call probably does too. I still need to check it. A test should check three things: every field is non-null after setContentView and inject, a layout without one of the ids throws naming that field, and reset nulls the fields while the listeners stay on the views.